In the favorite championships list, the fallback flag shown when a championship has no country image is loaded through an unclear helper, c0.a_2.b_2.b. The same call appears elsewhere in the app. It should use the standard AndroidX way of loading a drawable, so the code reads clearly and behaves consistently.

In FavoriteChampionshipsAdapter, when countryImage is empty, the ShapeableImageView favorite_championships_country_img gets ic_default_flag from c0.a_2.b_2.b(itemView.context, ...). Otherwise it calls loadImageFromUrl. The helper takes a context and a drawable resource id and returns a drawable, which matches ContextCompat.getDrawable. Its name says nothing about that, and anyone reading the adapter has to track it down. I'll switch to ContextCompat.getDrawable with the same context and resource, and add the androidx.core.content.ContextCompat import. The branch logic and the URL path stay as they are.

Other callers get the same swap: ChallengeWidgetTarget and MainActivity. In MainActivity the unclear o_2 divider also becomes DividerItemDecoration with VERTICAL orientation and setDrawable. That choice of orientation should be checked against how those menus looked before. getDrawable can return null. setImageDrawable accepts null, so the adapter needs no guard. A test should confirm that an empty countryImage still shows ic_default_flag, and that a non-empty one still goes through loadImageFromUrl.